When more than one LocationMonitor gets started, for example from two screens or after a screen is recreated, each keeps its own location updates and keeps posting speed state. The instances then overwrite each other's value in the shared speed state, and the older one leaks its listener registration. Starting monitoring again should hand control to the newest monitor, so only one ever drives the speed state.

Right now startMonitor returns early only if this particular instance is already monitoring or has no LocationManager. Nothing stops a second instance from registering mLocationListener on the main looper while a first one is still registered. Both listeners then post into the one shared CommonUtils.speedState. The old instance's pending messages can also still fire. I'll add a static reference to whichever monitor is currently running. Before registering, a newly started monitor calls stopMonitor and reMoveAllMessage on that running instance. It records itself only after requestLocationUpdates succeeds, so a SecurityException or IllegalArgumentException never leaves a stale reference. stopMonitor clears the reference only if it still points to this instance, so stopping an already displaced monitor can't drop the newer one. I considered turning the class into a singleton, but that would change every place that constructs it, and each one passes its own Context.

One side effect: stopping the old monitor posts SPEED_SLOW just before the new one begins reporting. That brief reset seems fine. All of this runs on the main thread, so a plain static field should be enough, but the call sites probably need a quick check to confirm they really do stay on that thread. A test should start two monitors and verify that the first one's updates are removed, that stopping the first afterwards leaves the second registered, and that a failed start does not leave a stale reference behind.